The translation workflow test saves a translation twice over: once by posting straight to the savetranslation request, and again by clicking through the admin page. The .lrs check only looks at the text saved by the direct request, so nothing confirms that what a user saves in the admin page, duplicates included, ends up in the language's .lrs file. The test should drop the request-level save and instead check that the texts saved through the page are written out to en.lrs.

Right now the test reads the native texts, adds "en" and checks that a second add is refused with "Error: language assigned". It then posts a save of "Continue" for intro_qscr_cont, checks the translations JSON and dotranslation, and calls lang2lrs, looking for "intro_qscr_cont Continue" in surveys/SURVEY/text/en.lrs. Only after that does the AdminBrowser part edit a text, save it with its duplicates, and download the native language, checking for "intro_qscr_cont Next". So the save is covered twice, and the file output is tied to the request path rather than to what a user does. The other test classes are moving the same way, replacing raw requests with browser steps where the page already covers them.

I will remove the direct savetranslation post and its JSON checks, and move the lang2lrs call and file read to after the browser block. The assertion then has to name texts the page saved. I expect these are the duplicates q1_qscr_cont and bye_qscr_cont with "Continue", though I still need to check this against the browser steps. I'll assert both keys together and pass the file content as the assertion message, so a failure shows what was written. The doc comment needs updating to match the new order.

Keeping the request-level save alongside the page save would leave two paths for one behaviour and would still let the file check pass even if the page's duplicate save broke. That is why the check should depend on the page. Nothing else in this file needs to change, but Files, Paths and StandardCharsets are still used, so their imports stay.